The camera info class is hard to read because its names say the opposite of what the code does. The property named for the back camera actually opens the front camera, and the one named for the front camera opens the rear one. A camera count and a camera id list have almost the same name. Local buffers have meaningless names, and the shared "supported" and "not supported" strings are misspelled in the base class. Names should match what each thing holds, so the front and rear data stop being mixed up, and the screen output must stay exactly the same.

Right now `cameraInfoBack` builds `CameraInfo(1)` when `cameraIds2` contains "1" on Lollipop and up. Below Lollipop it builds `CameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT)` when `cameraIds` is at least 2. So it is the front camera, and `initData` puts its rows into `frontData` under `R.string.FrontCameraXS`. `cameraInfoFront` is the reverse: it uses id "0" or `CAMERA_FACING_BACK` and fills `rearData` under `R.string.RearCameraXS`. A comment already has to warn readers about this. The backing fields `cachedBack` and `cachedFront` carry the same swapped names. `cameraIds` is really `Camera.getNumberOfCameras()` or a count, while `cameraIds2` is the `cameraIdList` array. The `CameraInfo` constructor needs its own comment explaining that `cameraIds` means a count.

The behaviour is correct. Only the names are wrong. So this is a rename with no changes to logic. I name the count `cameraCount` and the array `cameraIdList`. The two camera properties become `frontCameraInfo` and `rearCameraInfo`, with backing fields `cachedFrontCamera` and `cachedRearCamera`. I could swap which camera each property builds and keep the old names, but then `initData` and the label mapping would have to move as well. That is riskier and still leaves the confusing names in place. Renaming keeps every condition as it is: contains("1") or a count of at least 2 for the front camera, and contains("0") or a count of at least 1 for the rear. The `(cameraCount ?: 0) > cameraId` guard keeps its meaning, and its comment can get shorter.

The reset path needs care. It currently nulls `cachedBack` and assigns null through the `cameraInfoFront` setter, which clears `cachedFront`. After the rename it must clear `cachedFrontCamera` and assign null to `rearCameraInfo`, which clears `cachedRearCamera`. Both caches are still cleared, the same way as before. The "cached only once `isFinished`" logic stays as it is, including the fact that each read before that builds a new `CameraInfo` and releases the previous camera. `initData` reads these properties many times while the caches are still being filled, so I must not change how often they are read.

Inside `initData` I rename the StringBuilders. `imageL` and `videoU` clash with the `imageL`/`imageU`/`videoL` fields on `CameraInfo`, so they become `pictureSizesText` and `videoSizesText`. The height-first format, the newline separator and the fallback to `unKnow` stay as they are. The `java.lang.Exception` catches can be plain `Exception`, which is the same type in Kotlin. `CameraDevice.CameraInfo?` can be shortened to `CameraInfo?` inside the class.

The misspelled `suppored` and `notSuppored` live in `BaseDeviceInfo`, so renaming them to `supported` and `notSupported` affects every subclass. The resources they load, `R.string.supported` and `R.string.notSupported`, do not change. `cameraInfoFront` is a public `var`, so any caller outside this class probably needs updating. I still need to check for references in the UI code, and also check the other device classes for uses of the old base-class names. I am tidying the same kind of naming in the CPU, Display and Sensors classes at the same time. In the CPU class, `cpuTemps` also drops an Elvis fallback on the array element; the element type is non-null `String`, so that branch can never run.

Since nothing should behave differently, a test should lock the output down. On a device or stub with ids "0" and "1", `parameterInfo` should give the rear resolution first, under the rear label, and the front resolution second. `rearData` should come from id 0 and `frontData` from id 1. The flash, zoom and size rows should be the same as before. With only one camera, or a count of 1 below Lollipop, `frontData` should be empty and the front resolution should read `unKnow`. After a reset, both caches should be rebuilt rather than reused.